The QR scanner's preview callback refers to the barcode library, the crash reporter and its initialisation check through short, unclear names like `com.google.d.n`, `com.google.d.c.j`, `reader.a(...)` and `io.a.a.a.f_2.j()`. The callback also calls the fragment through `processResult`, which does not match the fragment's scan-result handler. Nobody can tell from this code what it does, and it is hard to keep it in line with the rest of the scanner. The callback should use the readable public ZXing, Fabric and Crashlytics API names. Scanning, logging and result handling must behave exactly as they do now.

Today `onPreviewFrame` reads the camera parameters. If they are null, it reports an exception through an unclear crash-reporting call, but only when an equally unclear initialisation check passes, and it does not decode that frame. Otherwise it builds a planar YUV luminance source from the preview bytes at the preview size and wraps it in a hybrid binarizer and a binary bitmap. It then decodes with the fragment's reader. On success it hands the result to `processResult`, clears the preview callback, sets `previewRunning` to false, plays the success sound and tracks the scan event. A not-found exception is swallowed so the next frame is tried.

I want to keep that flow exactly and only put in the real types. Those are `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `Result` and `NotFoundException`, with `decode` for the read. The reporting pair becomes `Fabric.isInitialized()` and `Crashlytics.logException`. I could use imports instead of fully qualified names. I am keeping the qualified style because it matches the sibling classes being updated alongside, `QrDecodeTask` and `InviteCodeResponseListener`.

This depends on the fragment. Its `reader` has to become a `MultiFormatReader` so that `decode` resolves. `handleScanResult` has to lose `private` so this callback can call it. Any remaining `processResult` still needs a look. The null-parameters branch must still skip decoding. A test should check three things. A frame with no code leaves the callback installed and `previewRunning` unchanged. A decodable frame reaches `handleScanResult` once and stops further preview callbacks. Null parameters produce no decode attempt.